The container photo check in the order container info screen is hard to follow. The counter it uses is named as if it counted changed images, but it actually counts changed containers that have no photo. That makes the "Gambar Kontainer harus diisi minimal 2" rule easy to misread or break. The name should say what is counted, with validation behaviour unchanged for both container sets.

In both validation blocks, one for mDriverTaskContainers1 and one for mDriverTaskContainers2, the loop increments countImageChange only when a container has isChanged set and an empty ContainerImageContentBase64. So the value is the number of edited containers that lack a photo. The check then adds the positions that have no entry at all, which is ContainerPositionType.values().length minus the list size. If the total exceeds 4, it shows the error toast and sets isValid to false. The name "countImageChange" reads like "images that were changed", which is close to the opposite of what it holds. A reader could easily invert the condition or "fix" the wrong branch.

I will rename the counter to missingImageCount in both blocks and leave the condition, the threshold of 4 and the message text exactly as they are. That way the sum reads as missing photos plus absent positions. I considered pulling the two nearly identical blocks into a shared helper. I am keeping this to a rename so that behaviour cannot shift. Both variables are local to their own branch, so nothing outside needs to change. A test should confirm the result is unchanged. For each container list it should check that isValid turns false only when edited-without-photo entries plus absent positions exceed 4, and stays true at exactly 4.